The stress-config task (SetStressConfigTask) and several sibling tasks no longer build against the current task base and command APIs. Stress settings must still go to the watch unchanged, with the usual transport options, and any reply must count as success, so the feature keeps working.

Right now SetStressConfigTask reads the payload through a `data` property and calls `sendWithOptions` with named `delay` and `cmdId` arguments. It also calls `handleSuccess` with the named argument `isSuccess`. These calls probably no longer match the signatures. The command appears to expose its payload through `getData()`, and the send helper lives on `UteCmdTask`'s companion, which takes the task as its first argument. The number 119 is not a command id at all. It is the options value that picks the write and notify UUIDs, and it equals 0x77, the default.

I could call the companion positionally, as SwitchSosTask does. I prefer a thin member `sendWithOptions(cmd, delay, options)` that delegates to the companion. That keeps the named-argument style that SetTargetTask also uses, and naming the parameter `options` makes its meaning clear. I'll pass `handleSuccess` its value positionally and fix the SetVibrateTask call the same way.

A test should pin down three things. A matching command sends its bytes unchanged with options 119 and zero delay. A command of another type goes to `handleTaskError` and sends nothing. Any partial reply leads to `handleSuccess(true)` and then `handleTaskSuccess` under the task's own `cmdId`.